ProgramCardWrapper no longer compiles. The wrapped card model has renamed its list of program entries from `programs` to `program`, and the shared list-replacement helper is no longer reached through ProgramListUpdater. Update the wrapper so containsProgram and withProgram work again, with the same behaviour as before.

Right now containsProgram scans wrapped.programs for an entry that is a Program whose id matches. Entries that are not a Program never match. withProgram checks containsProgram first. When it matches, it builds a replaced list with ProgramListUpdater.replacePrograms and copies the wrapped card with that list. Otherwise it returns this unchanged. The card type's field is now named program, so both the read and the copy(programs = ...) named argument break. replacePrograms also appears to be reachable directly now, probably as a top-level or imported function. I still need to check how it is declared and that its signature is unchanged.

The fix is purely mechanical. I read and write wrapped.program and call replacePrograms without the object qualifier. I keep the containsProgram guard so that a non-matching id still returns the same instance. I also keep the `is Program` check so that mixed entry lists still ignore entries that are not programs.

A test should cover four things: a matching id returns a wrapper whose list holds the new program, a missing id returns the same instance, entries that are not programs are left alone, and the other card fields survive the copy.